When a shared message appears in chat, tapping its share card does nothing. The message carries an app URL, but it is parsed and thrown away. Tapping the card should forward the user to that target, the way shared content is meant to be opened.

Right now, for a share message the bind code casts `data` to `ChatShareMessageDto` and parses its `message` JSON. It sets the title, description and picture on the holder. It also constructs a `ChannelForward` and calls `jo.optString("appurl")`, but neither result is kept. So the forwarding helper and the URL are built and dropped, and `linear_chat_share` has no click listener. That explains why taps do nothing.

My fix is to keep both as locals, with `appurl` made final, and attach a `MyListener(context, channelForward, appurl)` to `linear_chat_share`. I'm reusing the existing `ChannelForward` rather than writing navigation inline, because the code already builds that object for this job. I'll need to check that `MyListener` has that constructor and that it copes with an empty `appurl`, since `optString` returns an empty string when the key is missing. A test should confirm that tapping the card forwards using the parsed URL, and that a message without `appurl` doesn't crash.